The profile screen has three small robustness problems. The area of interest value goes to the server with surrounding whitespace, while every other text field is trimmed. Submitting the profile crashes validation when no gender has been chosen and none was loaded, because the gender value can be null at that point. When a picked document can't be turned into a document entry, an empty entry still lands in the relevant document list and its adapter is refreshed. Each of these should fail gracefully instead: trimmed text, a normal "select your gender" prompt, and no bogus list entries.

When the profile JSON is built, each text field is read with getText().toString().trim(). The exception is area_of_interest, which calls toString() twice and never trims. That is clearly a typo. Changing the second toString() to trim() brings it into line with professional_background and the fields around it, and nothing else depends on it.

validateData checks genderVal.isEmpty() first. The Javadoc says the value fields are non-null at that point because setData or a dialog choice fills them. That is probably not true for genderVal: a user on a fresh profile can hit submit without opening the gender dialog, and then isEmpty throws a NullPointerException. I'll add a null check in front so that a null value is treated the same as empty or "Select Gender" and shows the same toast. I considered initialising genderVal to an empty string instead, but the null check fixes it exactly where the value is used and doesn't rely on every assignment path. I'll also narrow the comment so it no longer claims genderVal is non-null. The other fields keep that assumption, and I'm not touching them here.

In getResultFromAsynTask, each switch case calls getDocumentData on the file URI and adds the result straight into IDlist, EngLanglist, Profflist or EmpReflist. If getDocumentData returns null, which I expect it can when the file can't be read or described (worth confirming in its body), a null element goes into the list and the adapter probably crashes when it binds that row. I'll call getDocumentData once before the switch and return early on null. That also removes four copies of the same call. Returning early means the adapter isn't notified either, which is fine because nothing changed. I'm not adding a toast for the failure, because I'd want to know first whether getDocumentData already reports errors itself.

Tests should cover three things. A submit with genderVal left null should produce the gender toast and not throw. The area_of_interest value with leading or trailing spaces should be sent trimmed. A null result from getDocumentData should leave all four lists unchanged for any documentindex, and a valid result should still be added to the list matching that documentindex.